MainActivity carries three pointless local aliases that only restate another value: `waitingSid` copies `sid` in the chat-completion polling loop, `onPvAgent` copies `onAgent` when painting tab badges, and `num` copies `short` when painting the toolbar connection status. Each alias makes a reader wonder whether the two names can ever differ, and in the polling loop the code mixes both names for the same session id. The code should use one name per value so it is easier to read and review. Behaviour must not change at all.

In the polling loop, each tick collects up to six in-flight session ids and joins them with the ids already in `chatSeen`. For each `sid` the body first does `val waitingSid = sid`, then uses both names. `waitingSid` goes to `chatOnScreen()`, `getPvAgentSession`, `ChatDoneNotice.look`, `replaceMessages`, `ChatDoneNotice.add` and the `chatSeen` updates. `sid` goes to the `sid in inflight` check and to `ChatHistoryLogic.get`. Both refer to one immutable value, so the split only misleads. A reader checking that the history lookup and the remote fetch hit the same session has to trace the alias first. The same pattern appears in `paintTabBadges`, where `onPvAgent` is `onAgent`, and in the connection status painter, where `num` is `short`. `num` is also a poor name, because it holds a status string such as "已连接", not a number.

The fix is to delete each alias and use the original name directly. I could instead keep the more descriptive alias and drop the original. But `sid` is the lambda parameter of `forEach`, so renaming it would mean renaming the parameter. `short` is named after the `ConnectionToolbarCopy.short` call that produces it. `onAgent` already says what it means. Keeping the originals keeps the change small, and nothing in the code suggests a separate "PvAgent" meaning for the tab check that would justify a second boolean.

All three are `val`s assigned once from another `val` or a lambda parameter, so substitution is exact. Nothing can reassign them in between. In the polling loop the early `return@forEach` for the on-screen chat still removes the same key. `chatOnScreen()` is still called twice, once in the guard and once as the last argument to `look`, the same as now. The `sid in inflight` check already used `sid`. The comments about reloading history per sid and about `replaceMessages` possibly rewriting the store stay accurate. The badge logic still forces the done count to 0 when `viewPager.currentItem == 1`. In the connection painter the two `when` expressions, the `breatheConn` condition and the text and colour selection all compare the same string as before. The Chinese literals and their drawable and colour mappings are unchanged.

The only risk is a leftover reference to a deleted name. That would fail to compile, so the build catches it. I also need to make sure no other code refers to these names. They are function-local, so nothing outside can. I also have to keep the local name `short` clear of Kotlin keywords, and it is not one. It is already used as an identifier here and compiles, so nothing new arises.

No other files need changes. The Chinese comments and the explanatory English comments stay as they are. They describe behaviour, not the alias names, except the one about tracking the viewed chat, which still reads correctly with `sid`.

Tests would not change their expectations, since behaviour is identical. It is still worth a check that existing coverage of the done-notice flow still passes. That means a finished in-flight session is added to `ChatDoneNotice` once and not noticed while on screen, and storage is not rewritten when the signature is unchanged. A manual look at the toolbar dot and text for the connected, connecting and offline states confirms the colour and breathing still match.